Derived LiveData in the view models is built through two different mapping helpers: `LiveDataTransformations` in one place and `LiveDataMappings` in another. We want every view model to map LiveData through one shared helper, so the behaviour stays consistent and there is only one utility to maintain.

In this view model, `selectedBranchName` is built by calling `LiveDataTransformations.map` on `branchSelected` with a `MappingDispatchLambda(2)`. `branchSelected` is seeded from `data.getBranchSelected()`. Other view models (BranchSelection, SellingPriceFilter, VendorDetailPurchase, PurchaseAlraRio) use the same `app.lifecycle` helper, while GarreDex uses `livedata.LiveDataMappings`. The consolidated helper is `livedata.LiveDataTransforms`. So the job here is to switch the import and the one call site. The mapping function and the source LiveData stay exactly as they are.

I rename the call sites directly rather than keeping the old name through an alias. The Kotlin file uses `as LiveDataTransformations`, but I keep that trick to Kotlin; in Java the real name reads more clearly. One thing still needs checking: `LiveDataTransforms.map` should probably return the same `MediatorLiveData` type and behave the same way, including how it handles the initial value. A test should confirm that `selectedBranchName` emits the mapped name of the initial branch and updates when `branchSelected` changes.